The drawing and touch code of RadialElement is full of casts that do nothing. Examples are float casts on values that are already float, and int casts on results of integer division. They make the geometry harder to read and probably produce redundant-cast warnings in the IDE. Please remove them so the segment path, the direction toward the center, the icon inset and the touch angle read cleanly. Behaviour must stay exactly the same: the same path, the same icon bounds and the same hit testing.

The casts I want to drop fall into a few groups. In the touch handler, the angle expression wraps the whole modulo result in a float cast. Its operands are the output of deg, 720 and mStartAngle, and the result is then compared against mSweepAngle. The inner cast of Math.atan2's double result has to stay, since that is what makes the call to deg work on a float. In the center-direction setup, each component passed to mToCenter.set is the negation of FloatMath.cos or FloatMath.sin. Those return float already, so casting them again does nothing. In the icon bounds, dw and dh are declared int, so dw/2 and dh/2 are already int, and casting them before inset is pure noise.

The one group that needs care is the outer-corner geometry, al1 and sw1. There r0 and r1 are each cast to float before dividing. That cast matters if r0 and r1 are ints and the multiplier is also an int, because the expression would then become integer division and the padding offsets at the outer radius would collapse. The expression is evaluated left to right: lp.padding_start * r0 happens first, then the division by r1. So it stays in floating point as long as padding_start, or padding_start plus padding_end, is a float. Otherwise r0 or r1 itself would need to be a float. I still need to check the types of the padding fields on the layout params and of r0 and r1 before I drop these casts. If they turn out to be ints, I keep one float cast.

I am not reordering or simplifying any of the arithmetic. For example, I am not folding the r0/r1 ratio into one precomputed value. Any change like that could shift the rounding slightly, and the goal here is a purely cosmetic cleanup. The explanatory comments stay as they are. Their worked numbers, such as al1 = 11 and the sweep of 28, still describe the result, and I can use them to check the work.

To verify, I would confirm that the worked examples in the comments still hold. With start 10, padding 2, r0 50 and r1 100, al1 should be 11. The touch angle for a start of -90 and a touch straight to the right should still be 90. I would also confirm that the icon inset is unchanged for odd values of dw and dh.